This helper for reading a view's parent, including one stored in the view's tag, still depends on Kotlin's runtime Intrinsics and the JetBrains nullability annotations. The rest of the chat and login code is moving off those. It should use the project's own helpers so the module no longer needs those libraries.

Right now getParentOrTagged and setTaggedParent check the receiver with Intrinsics.checkNotNullParameter and carry @NotNull and @Nullable from org.jetbrains.annotations. The base chat activities and the login activity are switching to the in-package equivalents in the same pass: Ze3.p for the parameter check, vB4 for non-null and UE4 for nullable. If this file keeps the old imports, it alone still needs kotlin.jvm.internal and the JetBrains annotations on the classpath. I could add those dependencies back, but that leaves two conventions side by side. Because Ze3, vB4 and UE4 live in the same package as this class, I don't need any new imports. I just drop the three old ones.

The logic stays the same. A non-null getParent() still wins, the tag is read only while it is null, and setTaggedParent still writes under zB5.a.a, the key the getter reads. I still need to check that Ze3.p throws on null the same way checkNotNullParameter does. A test should confirm that a null view is rejected, that a real parent takes precedence over a tagged one, and that a value set through setTaggedParent comes back when there is no real parent.